The class DecisionCoordinator does not compile. Several of its imports point at packages that do not resolve in this build: the keyset store, the preferences helper, the shop and shop2 types, the user repository under app.user, the shop presentation menu category, and the settings delegate. Its no-argument constructor also fails to compile because the container types cannot infer their type arguments. I want the file to build against the types that actually exist, without touching the class body or renaming the local names it uses. Until it compiles, nothing that depends on this coordinator can build.

Today the file imports KeysetStore, MultiHelper, ShopFetchSixthTask, ShopStore, FavoritesFlowCollector, UserRepository, MenuProductCategory and MultiDelegate from packages that do not resolve. The body and the secondary constructor refer to these by their short names; for example, the secondary constructor takes a ShopStore and a UserRepository. The no-argument constructor sets kind to 12 and creates primary and quaternary as IndexedMap(0), secondary as SparseArray<Any>(), and tertiary as LongKeyedArray(null). The two IndexedMap calls and the LongKeyedArray call carry no type arguments, and the compiler probably cannot infer them from the field declarations, so they fail.

The least disruptive fix is to keep every short name and import existing types under those names with "as" aliases. KeysetStore becomes AnnotationArgumentVisitor, MultiHelper becomes app.names.NameResolver, the three shop types come from the PendingShopFetch, PendingShopStore and PendingFavoritesCollector types in app.account2, UserRepository comes from the top-level user package, MenuProductCategory becomes android.view.View, and MultiDelegate becomes app.tasks.CallableContinuation. Renaming every use in the body would be a wider edit, harder to review, with nothing gained in behaviour. AnnotationArgumentVisitor is already imported directly, and Kotlin accepts an alias of the same type alongside the plain import. The body probably calls the update extension on a MutableStateFlow, so app.flows.update needs importing too. For the constructor, I give explicit type arguments: IndexedMap<Any?, Any?> and LongKeyedArray<Any?>.

Each aliased type must expose the members this file calls on it, and I still need to check that. In particular, NameResolver has to support whatever the MultiHelper uses rely on. A static helper h in d_2 that calls NameResolver.getClassId goes in alongside this, which fits the MultiHelper alias. The key check is that the module compiles. Beyond that, a test should confirm that the no-argument constructor leaves kind at 12 with empty containers, and that the secondary constructor accepts the aliased repository types.